PromptInputDialog can only be built from a ChangeDialoguePublishActivity. Its click and dismiss callbacks are typed with unclear helper classes from compose packages, so no other screen or Java caller can use it in a natural way. It should take any Context and plain Kotlin function types. Java helpers such as the dismiss listener and text watcher also need clean direct field access.

Right now PromptInputDialog's constructor takes a ChangeDialoguePublishActivity as its context. onGenerateClick is typed as i1_2 and callback as e3_2, and both come from unclear androidx.compose imports. BottomSheetDialogBase only needs a Context, so I'm widening the parameter to Context and dropping the activity import. I'm also replacing the callbacks with (String) -> Unit and (() -> Unit)?. The Java DialogDismissListener reads the dialog's fields directly, and so probably does the generate handler. So I'm adding @JvmField to onGenerateClick, callback, inputField and the companion's presetText, which exposes them as plain public fields rather than getters. DialogDismissListener currently reads promptInputDialog.clipboard. That has to become callback, typed Function0<Unit>. MaxLengthTextWatcher should also take a Context.

Every construction site must now pass Kotlin lambdas, and any Java caller needs Function1 and Function0. I still need to check whether other code instantiates i1_2 or e3_2. Keeping callback nullable keeps the null check on dismiss. A test should pin down two things: the dialog builds with a plain Context, and dismissing it runs the optional callback only when one is given. The MaterialListDialog and GenerateOptionsDialog get the same treatment.